The Robolectric job tests carry their own private copies of the same UI and server helpers. SearchJobTest has its own "walk up to the clickable parent and click" routine. RemoteControlPeer has its own chat-opening, plug-in and inbox code. PinPage has its own callback polling and raw HTTP calls. Every test also turns on log streaming to stdout in its setup. The copies drift apart and clutter the tests. I want each test to use the shared chat and screen helpers. The search tests should keep asserting the same things: the staff card opens for 刘洋, and the chat with 李娜 opens.

Right now SearchJobTest defines a private clickRow. It waits up to 10000 ms for Screens.findText to find the row text. Then it climbs the view parents until it reaches one with hasOnClickListeners and calls performClick. That is the same walk-to-clickable logic that RemoteControlPeer keeps as its static clickable helper. Other tests probably duplicate it too. ChatScreens already exists as the shared place for chat-side test helpers, with openChat, plugin, inbox and last. So the row tap belongs there as a static tap(activity, text). It can then be statically imported here, and the private method goes away. I prefer one shared helper over keeping per-test copies, because a fix to the parent walk, such as guarding against reaching the root with no listener, then lands everywhere at once.

I also drop ShadowLog.stream = System.out from setUp. The per-test log dump is noise, and if logging is wanted it should be configured once rather than in each class. The View and ShadowLog imports become unused and go. The other test helpers move in the same direction. RemoteControlPeer.openChat becomes a single ChatScreens.openChat call, and held uses ChatScreens.last over ChatScreens.inbox. PinPage.callback uses Screens.jsCallback. PickerJobTest drops its single-pick test, whose coverage lives in ChatJobTest's contact-card case.

The main edge case is timing. clickRow waited for the text to appear before clicking, so tap must also wait, ideally at least as long. Otherwise the search results, which load asynchronously after type(), would race the click. The first test still waits explicitly for 刘洋 before tapping. The second test types 预算 and taps 李娜 immediately, so it depends on tap's wait. The existing assertions already pin this down: the next started intent is UserDetailActivity with USER_ID u4, and the chat URI path ends in /conversation/private with targetId u2.